When a quantity is edited in the delivery column for documents that use an item processor (types such as 1013, 10, 1002, 1001), the new value goes in as a raw quantity and skips the processor's usual handling of entered values. That processing should run so edits through the grid behave like other value entry.

Right now the edit path in DeliveryColumn, and the path that uses editor.document.getItemProcessor() when docType is 1013, call setQuantity(row, nowaIlosc) on the item processor. setQuantity probably just stores the number. That means any extra handling the processor applies when a user enters a value, such as recalculating dependent fields or validation, is skipped. I plan to send both calls through the processor's handleValue(row, nowaIlosc). I could instead put the extra logic inside setQuantity, but other callers may rely on it staying a plain setter. The recipe-processor branch for type 10 and the tracked-quantity branch remain as they are.

handleValue needs to exist on the item processor's type and accept the same arguments. I still have to check that type and the classes that implement it. A test should show that editing a quantity on a type-1013 document produces the same state as entering that value through handleValue directly.